This screen, like the other graphing and spinner screens, still calls the older helper names: ResourceUtil.playAudioFile for its narration clip and ViewHelper.scaledOffset for its axis label positions. The shared helpers are settling on a single set of names, so these calls need to move to the current ones. The aim is that every screen builds against the same API, with unchanged audio and unchanged label layout.

On construction the view adds rootContainer, runs declareParams, starts the narration clip "cbse_g09_s01_l03_t01_sc02" through playAudioFile, and then calls forceGcAndNotify. In the coordinate loop it fills arrCoord_X and arrCoord_Y by passing BLOCK_SIZE, an index (8 or i) and a distance (dist or _COOR_DIST_THREE) to scaledOffset. The name of the call I am moving to suggests BLOCK_SIZE times the index minus the distance, but I still need to check that it really matches scaledOffset for these arguments. arrCoord_Y[i][1] does not go through a helper and stays as it is. The sibling screens need the same treatment: one has the same audio and offset calls, and two others also replace loadBitmapFromPath with getPngBitmap for spinner backgrounds.

I am only changing call sites. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation. The argument order (size, index, distance) and the clip id must not change, or labels would shift or the wrong audio would play. Whether the old helpers can be deleted depends on other callers I still need to look for. A check should pin that label coordinates are the same for every i, including both sides of graphHalfValue, and that the same clip starts when the view is created.